The ruler view's public setter for the width its ticks must cover is called setScaleSpace3. The name says nothing about what it sets, and the "3" suffix hints at variants that do not exist. Callers in the video timeline code have to read the method body to learn that it takes a total pixel width. The setter needs a name that describes its purpose. Behaviour must not change.

In CutRulerView2, setScaleSpace3(int totalWidth) stores totalWidth and calls invalidate(). The drawing code divides totalWidth by pixelPerMicrosecond * 1000000 to get the seconds the ruler spans. So the method only sets the total width, and I'll rename it setTotalWidth to match the field it writes. I'm not adding a wrapper under the old name, because keeping both would leave the confusing name in place. The old name also appears elsewhere in the class. The javadoc on pixelPerMicrosecond gives it as the example of something that triggers a redraw, and two LogUtils.debug calls use it as their tag prefix. I'll update all three so grepping logs and docs stays consistent.

Callers have to change too. MainVideoShowView calls the setter in two places, once when the scale changes and once when the ruler is first built. Both pass the rounded duration times pixelPerMicrosecond. I'll rename those calls and search the project for any other uses. There is no logic change, so the existing ordering of setPixelPerMicrosecond before the width setter stays the same. A test only needs to confirm that setting the width stores the value and requests a redraw, as before.